The shared coroutine scopes holder is hard to read and maintain. Its fields, types and static setup use short, unclear names for the job, the scopes and the dispatchers, so nobody can tell at a glance what each scope runs on or what kind of job backs them. It should read in plain coroutine terms, with the same runtime behaviour, so callers can rely on it with confidence.

Today `Scopes` holds one job and three scopes, all built in the static block from that single job, which is created once when the class loads. The types and factory calls are unclear one- and two-letter names (`s`, `e0`, `x1.b`, `f0.a`, `q0.a/b/c`). I want readable types: a `CompletableJob` built with `SupervisorKt.SupervisorJob`, and `CoroutineScope` fields built with `CoroutineScopeKt.CoroutineScope` plus the matching `Dispatchers` getter. A supervisor job matters because one failing child should not cancel its siblings across all three shared scopes. Cancelling the job would still end all three at once.

The catch is matching dispatchers to the old calls. `BaseActivity` uses `q0.c()` where it now reads `Dispatchers.getMain()`, so `q0.c()` is probably Main. That means `defaultScope` maps to Main, and `mainScope` from `q0.a()` probably maps to Default. I keep that mapping so this stays a pure rename, but the mismatch between field names and dispatchers still needs a separate look. Kotlin callers such as `SplashActivity` import `Scopes.defaultScope` and `ioScope`, so the names must stay. A test should check that each scope's context holds the shared job and the expected dispatcher. It should also check that a failing child in one scope leaves the others running.